When zoomed in far enough that the scale bar's value drops below 1, the scale bar always shows 0.5 and stops following the zoom. It should keep picking a sensible 1 / 2 / 2.5 / 5 step at any decade, and refresh whenever that step changes.

niceStep returns 0.5f for every source below 1, so the whole sub-unit range collapses to one value. Even if it returned finer steps, update() only applies a new value when it differs from displayedValue by more than 0.1. That rule would swallow moves like 0.25 to 0.2, so the label would stick. The rounding has to go down the decades, and the update guard has to compare exact values. niceStep always returns one of a small set of step values, so comparing with != cannot cause jitter. The only debouncing that matters is on the pixel length, which is what the doc comment should say.

For positive values below 1, I scale by 10, recurse and multiply by 0.1f, which reuses the existing ladder instead of copying it per decade. Recursion ends because repeated multiplication eventually passes 1. Zero or negative input keeps the 0.5f fallback, so it cannot loop. The float result of *0.1f may be slightly off (something like 0.049999). The label formatting probably needs a look, so it rounds sensibly. A test should check that niceStep(0.3f) is about 0.25 and niceStep(0.07f) is about 0.05, and that the displayed value updates when the step changes by less than 0.1.